Notification display settings from the remote config cannot be observed today. Code that shows notifications has to poll the fetcher and misses updates when a new config arrives. The consent timeout logic also has no clean way to read the current remote config. Both should see the latest settings as soon as they are decoded.

Right now RemoteConfigFetcher decodes the JSON into an ItemList and stores it in the mutable `config` field. It then goes on to walk AppPreferences properties. Nothing signals a new config, so the notification code cannot react when the display settings in it change. The consent timeout reads the config too, and it has only the bare field. I want a MutableStateFlow of app.model3.DisplaySettings on the fetcher, starting at null to mean no settings have been given yet. Right after `config` is assigned, I set it from config.getDisplaySettings(). Collectors then get the current value at once and the latest value after later changes. A listener or callback interface would also work, but StateFlow already keeps the latest value and makes late subscribers see it. That is the behaviour I want. The field is Java, so Kotlin callers see it as a plain public field.

I also add getSettings() returning `config`, so the consent timeout has an accessor. Before the first fetch it returns null, and callers probably need to handle that. A decode failure must leave the flow's previous value in place. A test should check that the flow starts null, holds the decoded DisplaySettings after a successful fetch, and that getSettings() returns the same ItemList.